When the light texture framebuffer cannot be created at its first size and the renderer retries at the base size, it leaks the failed framebuffer and texture objects. It may also keep reporting the old dimensions. Failed attempts should release their GL objects, and the recorded size should match what was created.

The creation loop in XmasTreeRenderer tries more than once. On attempt 1 it falls back to `baseFboSize` for both `candidateWidth` and `candidateHeight`. It clears any stale GL error, builds the objects, and breaks out on success. When an attempt fails, the ids in `framebufferIds` and `lightTextureIds` are simply overwritten by the next attempt's generation, so those objects are never deleted. The fallback also changes only the local candidates. `fboWidth` and `fboHeight` probably still hold the first requested size, so later viewport or sampling code would use the wrong dimensions. I need to check where those fields are first assigned.

To fix this, I set `fboWidth` and `fboHeight` at the same point where the fallback size is chosen. At the end of each failed iteration I delete the framebuffers and textures, which frees the ids before new ones are taken. Deleting at the end of the iteration, rather than before the next generation, also covers the last attempt when every attempt fails. The base TextureRenderer gets a similar cleanup on its failure path, which also deletes its renderbuffer. A test should force the first attempt to fail and then check the stored size and the object count.